SettleWinPanel, and several neighbouring UI classes, still refer to scene2d types by unclear names. Images are typed as d_2, and Actions is imported from a bare actions package. This makes the code hard to read and inconsistent with the rest of the scene2d usage. Images should use the standard Image type and Actions should come from com.badlogic.gdx.scenes.scene2d.actions, with no change in behaviour.

Right now SettleWinPanel imports com.badlogic.gdx.scenes.scene2d.ui.d_2 and types its locals with it. The continue button background from ButtonBackgrounds.createGreenButton and the star background from ResourceManager.createImage are both typed as d_2. Actions is pulled from a top-level actions package. The name d_2 says nothing about what the object is. The same rename is going on across sibling widgets such as TripleClaimPanel, WidgetFactory, AdHangBox and AvatarWidget. Leaving this panel on the old name would keep it inconsistent with them.

I am swapping the import for com.badlogic.gdx.scenes.scene2d.ui.Image and retyping both locals. I am also pointing the Actions import at com.badlogic.gdx.scenes.scene2d.actions. This is a type rename, not a wrapper or alias, so call sites like addActor and AlignUtils.matchSize stay as they are. It does rely on ButtonBackgrounds and ResourceManager now returning Image, which probably changes in step elsewhere and should be checked. I should also confirm that every Actions method used in this class exists on the relocated class. The check here is that the panel compiles and still lays out and animates as before.